The login screens look up their translated text through three different helpers. Some call a `LocaleText` class and some call `LocalizedText`, under two packages (`init.res` and `init.resource`), with method names `get` and `getText`. A reader can't tell whether these behave the same, and new code keeps copying whichever one sits nearby. I want every login, password-recovery and email-binding view to use one shared localization entry point. The text users see should not change. The point is to make localization predictable and easy to maintain, and to stop the inconsistency from spreading further.

This view builds the email login screen, and every user-facing string in it goes through `LocaleText.get`, imported from the `init.res` package. That covers:
- the email and password hints set at construction,
- the agreement line and the "會員規章和隱私協議" link text,
- the hint pairs that get reapplied whenever the view switches modes.

The same file already imports `DrawableLoader` from `init.resource`, so it mixes the two resource packages. Neighbouring views do the same job differently. `EmailBindLayout` calls `LocalizedText.get`. The forget-password views and `LandscapeLoginView` call `LocalizedText.getText`, and the forget-password views import it from `init.res`. That makes three spellings of what is meant to be one operation.

The root problem is that nothing marks one helper as canonical. So I am settling on a single class, `LocalizedText` in `init.resource`, with a single method, `localize`, and moving every caller over to it. I could instead keep `LocaleText` as a thin alias, or give `LocalizedText` overloads for both old names. That would shrink the edit, but it leaves the ambiguity in place, and the next view would copy whichever name it found first. Once callers use one name, the duplicates can probably be retired. I still need to check whether anything outside the login UI references `LocaleText` or the `init.res` variant before removing it.

In this file, the work is to swap the import and rewrite each call site. The literal keys must stay exactly as they are. They mix traditional and simplified characters and brand names: "Nova" appears here, while the forget-password views use "4399". Two of the hints also differ slightly on purpose: the initial "請輸入Nova手遊會員帳號" versus "請輸入Nova會員帳號" in the later mode setup. A lookup table keys on the exact string, so "tidying" any of these would quietly break a translation. I am not touching the keys, only the call.

The main edge case is behavioural equivalence. `LocaleText.get` and `LocalizedText.localize` have to give the same result for every key used here. That includes the fallback when a key has no translation for the current locale: whether it returns the key itself, an empty string, or null. If the fallbacks differ, screens could show blanks instead of the Chinese source text. I need to compare the two implementations before relying on this. The mode-switch methods also reset the text fields to empty and reapply hints each time. Because they go through the same lookup, they stay consistent as long as the lookup is deterministic.

Beyond this view, the same rewrite applies to the other files:
- `EmailBindLayout`, which covers its title, hints, action button and the sending/resend states,
- both forget-password orientations, which also need their import moved to `init.resource`,
- `LandscapeLoginView`,
- any further callers a project-wide search turns up.

The project has to compile with no remaining references to the old method names before the old entry points are removed.

For tests, I want a check that `localize` returns the same string the old helpers returned for each key these views use, under at least the default locale and one other. That should include a key with no translation, to pin the fallback. A UI-level check should confirm that switching between this view's modes leaves the expected hints on the email and password fields, since those are set repeatedly and are easy to miss.